The presenter members injectors in app.injection2, such as VoteExhibitPresenterMembersInjector, take and store their dependencies as rl.c_2<...>. That name says nothing about its role, and it is a project-local interface rather than the standard provider type. Callers that already hold javax.inject.Provider instances for RxErrorHandler, Application, the image loader and the app manager cannot pass them straight in. These injectors should accept and hold the standard javax.inject.Provider type in both the constructor and the static create method. Their behaviour should not change.

Today VoteExhibitPresenterMembersInjector holds four final fields: mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. Each is typed rl.c_2 with the matching generic argument. The public constructor and the static create factory take the same four rl.c_2 parameters, in that order. The class itself implements yk.g_2<VoteExhibitPresenter>. It is unclear what rl.c_2 is beyond a provider-like holder. Because it is the parameter type, anyone building the injector must supply that specific type.

My plan is to switch the field and parameter types to javax.inject.Provider and import it. I will keep the parameter order, the field names, the constructor assignments and the yk.g_2 interface as they are. I considered an adapter overload that wraps a Provider into rl.c_2. I am not doing that, because it keeps two parallel types alive and adds call-site noise. Changing the declared type directly is the simpler fix. The parts of the class I am not touching, including the injection body, should keep working as long as they only call get on the providers. That is probably true, but I still need to check that nothing relies on a method specific to rl.c_2. The same change has to go to MyPresenterMembersInjector, TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector, MainPresenterMembersInjector and the other injectors in the package, so the set stays consistent.

This is a source-incompatible change for every caller of the constructors or create. Any component or module that passes rl.c_2 instances needs a look. If rl.c_2 does not extend javax.inject.Provider, those call sites must be updated to pass Provider instead. A test should build the injector through create with plain javax.inject.Provider lambdas. It should then inject a VoteExhibitPresenter and confirm that each field receives the value returned by its provider.